The conversation screen talks to the GPT view model and upload utility through older accessor methods and a singleton instance. These are being replaced by a simpler API: readiness and message/conversation state read as properties, conversation start as its own call, and upload as a direct call. The activity helpers should follow that API so they keep compiling and behaving the same.

Right now waitForGptAndUpload polls gptViewModel.isResponseFinished() every 100 ms until it returns true or waitTime reaches 3000, then uploads via ConversationDataUploadUtils.instance.uploadConversation with gptViewModel.getMessageList(). The view model now exposes its state as properties: isReadyForNext, messages and conversationId. The upload utility is reached without going through instance. So the loop condition switches to isReadyForNext and the upload call takes messages directly. The 100 ms step, the 3000 ms cap and the suspendCoroutine wrapper stay as they are.

The same renames have to reach UploadReportListener's failure path, which rebuilds sentences from messages, and its llm_conversation_id assignment, which reads conversationId. StoragePermissionListener starts the conversation with start instead of sendMessage. I should check that isReadyForNext has the same meaning as isResponseFinished. If it doesn't, the wait could end too early or always run the full 3000 ms. A test should check that upload waits for readiness, gives up at 3000 ms, and resumes the continuation exactly once.